The ACL-building code still uses an untyped role map, so every lookup needs an explicit cast to CAAFRole and the compiler flags raw-type usage. We want type-safe role lookups and no casts, so mistakes surface at compile time, with ACL behaviour unchanged.

When CVGAcl builds entries, it looks up existing CAAFRole objects in roleMap by role name and reuses them, because addAclEntry matches entries by object identity. It creates a new CAAFRole only when the lookup returns null. The role-hierarchy loop does the same lookup for both a role and its parent. Each get result is cast to CAAFRole, probably because roleMap is declared as a raw Map. The fix is to give roleMap a generic type, a map from the role identifier type to CAAFRole. Once the declaration and its construction are typed, the casts become redundant and I drop them. I prefer this to silencing the warnings, which would leave wrong insertions possible.

I still need to check the declaration and every put into roleMap so the key type matches what getRole() and getParent() return. The null checks stay as they are. A test should confirm that two entries with the same role name share one CAAFRole instance and that parent links still resolve.